The QuickAddSheet column passes its vertical arrangement as `h2.g_2.c`, an opaque alias whose meaning is unclear. It should name the standard Compose `Arrangement.Top` directly, so the layout intent is readable and matches how other screens spell the same thing.

In QuickAddSheet the column's measure policy comes from `h2.b0_2.a`, called with `h2.g_2.c`, `Alignment.Start`, the composer and 0. Judging by the name `verticalTop` that SortSheet gives to `h2.g_2.c`, that value is probably the top arrangement. Nothing in the call says so, though, and a reader has to look it up. I want to pass `androidx.compose.foundation.layout.Arrangement.Top` fully qualified, which matches how the other call sites of this policy are being written. I don't want to add an import, because nearby code already uses fully qualified names.

This is only a spelling change. The behaviour depends on `h2.g_2.c` really being `Arrangement.Top`, and I should confirm that before relying on it. The measure-policy call keeps its alignment and flags. `modifierCompanion` and the background `shape` are untouched. A screenshot or layout test of the sheet should show the children still stacked from the top and aligned to the start.